The divider-insertion code in the split-line tool passes a raw magic number, 33, as the span flag. Its only explanation is a comment. Readers have to look up what the number means, and it is easy to get wrong. The call should state its intent directly and behave exactly as it does now.

When the split-line tool inserts a divider, it builds a SpannableStringBuilder from the placeholder text. It then attaches either a HorizontalLineSpan or a RichSplitLineSpan over the CommonChar.PH_Zero placeholder, and the flag argument is the literal 33. A comment next to it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can drift away from the value it describes, so I'd rather have the code itself carry the meaning.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the number, then drop the comment because it becomes redundant. I'm taking the comment's claim about the value at its word, so the behaviour is intended to be identical. The span still covers the same placeholder range, and editable.replace still swaps the selection for the divider. No other call sites need to change for this. A test isn't really needed beyond checking that the inserted span still reports the exclusive-exclusive flag.